In several activities, private helpers are named invokeOnStartHook and invokeOnStopHook. The names suggest Android lifecycle callbacks, but the methods only set up views, load data or show an empty view. A comment even has to explain that "despite its name" one of them runs the first message load. Readers are misled. Each helper should be renamed to say what it does, with no change in behaviour.

In the search-result chat activity, onCreate checks that both searchMessageId and chatTargetId are non-null and non-empty. If so, it calls invokeOnStartHook, which sets the title, binds the RefreshableListView and the "into chat" click, and sets the adapter. Then it calls invokeOnStopHook, which only calls loadMessagesAround(searchMessageId, 10, true). Otherwise it calls showEmptyView. Neither helper is tied to onStart or onStop, so the names are wrong. The comment "Despite its name…" exists only to work around that. I'll rename them initViews and loadAroundSearchedMessage. The inline comment can then lose its "despite its name" hedge, though I'll keep the note about loading up to 10 messages from the searched one.

The same pattern shows up in sibling activities, and each rename follows what the body does. In SearchMsgActivity and GroupUserSearchActivity the helpers become initViews and showEmptyView. In ChatGroupInfoActivity they become initViews and loadGroupInfo. In GroupNoticeActivity they become initViews and bindNotice. Comments that mention the old names, such as the GroupNoticeActivity header, the runActivity note and the GroupUserSearchActivity onCreate comment, need updating too. The methods are private, so nothing outside each class breaks. No call order changes. Existing tests should pass unchanged, and a search for leftover invokeOn*Hook names should come up empty.